Choosing a place from the home tab's city label works badly. The place picker is not always given the city the label shows. After a place is picked, the "guess you love" list keeps the old place's shops, and the reload asks for whatever page was last scrolled to. The picker should open on the shown city, and a picked place should show its own shops from the first page.

Today the click on the city label starts LocationActivity with the `cityName` field as its "cityName" extra. That field probably does not always match what `tvCityName` shows, for example before it is first set or after the label changes. The picker should search in the city the user can see, so I pass the label's current text. In `onActivityResult` for a picked location, the code converts the point, stores `mLatLon`, and calls `requestModelData` and `requestBizData` with `page`. But `page` is only ever raised in `onLoadMore` and never reset, so a user who scrolled ends up asking the new place for a later page. The results probably land in the existing `guessYouLoveAdapter`, mixed with the previous place's shops.

So before those requests I set `page` back to 1 and give `rvGuessYouLove` a fresh `GuessYouLoveAdapter`. I'd rather swap in a new adapter than rely on a clear method the adapter may not have. A new adapter also leaves no old rows behind. Later `onLoadMore` calls then go on from page 1 for the new place. I also fix the field's doc comment, which says the page is never reset. A test should tap the label and check that the picker gets the shown city (西安市). It should then pick a place in another city and check that the home's list shows only that place's shops, loaded from page 1.